Every fragment built on the generic base fragments names its binding type in the class declaration, yet each use of `binding` still casts it to that same type, as in `((IncludeFmHostMeetingBinding) binding).recyclerView`. The same casts appear in helper listeners that reach the binding through an owner or presenter. This makes simple view setup hard to read and hides real logic behind noise. I want these fragments and their listeners to use their binding directly, with no explicit casts, and with no change to what any screen does.

In the meeting member fragment, setupRecycler, setupSearch and initView each wrap `binding` in a cast to IncludeFmHostMeetingBinding before touching recyclerView, refreshLayout, editText or relativeLayout. The class already extends BaseFragment with IncludeFmHostMeetingBinding as its type argument, so the cast repeats what the declaration says. The same pattern appears in MyUnStartMeetingFragment, MeetingScheduleFragment and GroupMeetingVideosFragment, and in small click listeners such as DeviceMenuClickListener, MemberMenuClickListener2 and the Observer* listeners, which read `owner.owner.binding` or `presenter.host.binding` and cast it before hiding relativeLayout.

Dropping the casts only compiles if the `binding` field in BaseFragment and AppBaseFragment has the type parameter as its declared type. The listeners read the field from outside the fragment, so it must also be reachable from their package with that type. I need to confirm this in both base classes. If either declares `binding` as a general binding type, the base class has to change along with the call sites. The alternative is a typed getter in each fragment. I prefer relying on the generic field, because the fragments already state their binding type and a getter per fragment would add boilerplate.

Behaviour should not change. Every call keeps its receiver, arguments and order: setHasFixedSize, the layout manager, the adapter, `refreshLayout.k(false)` or `k(true)`, and the refresh listeners. The relativeLayout click handler in initView still hides the overlay. The refreshLayout methods `k` and `a` have unclear names, but I leave them as they are. The main check is that the project compiles and that no cast is left anywhere binding access now has the right static type. A useful test opens the host meeting screen, checks the member list and search still wire up, and checks that tapping the overlay or any listener action still hides relativeLayout.